Model classes call the JSON comparison helper under several names: equivalent, isEqual, compare and equal. The name changes from class to class with no difference in meaning. All equals() implementations should use one consistent name for this comparison, so the code is easier to read, search and keep up.

In Abt's equals(), each extra node is checked per id, and then the whole extra object is checked, both with JsonComparator.equivalent in ANY_NUMERICAL mode. AcEmail does the same. PostFormat, GetFollowers, GetReposts and SharePost use isEqual. Image and Tag use compare. Favorite and FeedItemImpression use equal. All of them pass the same arguments and the same mode, so the variety is only in the naming. I'm settling on areEqual. It reads naturally as a two-argument predicate and matches the existing Equality.areEqual helper these classes already call. I'm not keeping one of the current names, because "compare" suggests an ordering and "equivalent" suggests a looser check than the one the callers intend.

The arguments, the ANY_NUMERICAL mode and the null-safe lookups all stay as they are. JsonComparator itself still needs a look to confirm that areEqual accepts nullable nodes the way the old names did, and to decide whether the old names go away. Any other callers elsewhere in the project need the same rename. Tests should check that extras holding numbers of different JSON types but equal value still compare equal, and that a missing extra on one side still makes the objects unequal.